The upload thread in AutoCorrentHwActivity opens a network socket to the upload server and a file handle on the file being sent. Neither is reliably released when an upload fails partway through. Each failed or interrupted upload leaves a connection and a file handle open. Repeated uploads can exhaust resources or keep the server connection hanging. Both should be closed whenever the upload ends, whether it succeeds or fails.

In the upload Runnable, the Socket and the RandomAccessFile are declared as locals inside the try block. The Socket is opened to userInfo.getIPAddress() on UPloadServerPort, and the RandomAccessFile is opened in "r" mode on uploadFile. Whatever closing the success path does, the catch block only sends a handler message and logs. If the connect, the header write, the response read, logService.save or the send loop throws, nothing closes them, and they wait for the garbage collector. Because they are scoped inside try, a cleanup block can't even reach them.

I'll hoist both declarations to the top of run(), initialised to null, and assign them inside try. Then I'll add a finally that closes the file first and the socket second. Each close gets a null check and its own swallowing try/catch, so one failure can't block the other or mask the original error. Closing the socket also closes its output stream, so outStream needs no separate handling. A repeated close after a normal close should be harmless for both types. Try-with-resources would fit poorly, because the socket is created only after the header string is built and the file only after the server responds. A test should force an exception mid-transfer and check that the socket and file handle are both closed.